The quick-pay-all-orders screen builds its payment requests with bare numbers: payment mode 1, payment type 1, and channel codes 1, 2, 5, 11 and 17 for WeChat, Alipay, wallet, coupon and ICBC. The same numbers drive the switch that picks the request code and the ICBC-only extra fields, and the bill detail screen repeats them to label channels. Nothing ties these copies together, so one wrong digit would send a payment through the wrong channel with no compiler warning. I want the codes named once and shared, with the server payloads unchanged.

Today the activity builds the "parameter" object in several places: the WeChat submit, the Alipay submit, the wallet submit, the coupon-only submit and the generic pay(int) path. Each one writes literal values into zffs, zflx and zfzt, and all but pay write a literal zfqd. The channel number is also passed around as an int: pay(1) for WeChat and pay(5) for the wallet. Inside pay, the WXorAlipay value goes into the payload, is compared with 17 to add aggSubPayChannel and tradeType, and is switched on (1, 5, 17) to choose the request code for HttpMethod.MonyPay. Only the comments say what any of these numbers mean.

The real problem is that the channel codes form a protocol with the server, but each call site repeats them by hand. BillDetailActivity decodes the same values (1, 2, 5, 11, 17) into labels on its own. Adding a channel or fixing a wrong value means finding every literal and hoping none are missed. Channel 5 and request code 17 sit next to each other in pay, which makes a mix-up easy.

My plan is to put the codes in the shared Constant class in the http package, since the other screens can already import it. I will add KEY_ZFQD_WX, KEY_ZFQD_ZFB, KEY_ZFQD_QB, KEY_ZFQD_YHQ and KEY_ZFQD_GH for the channels, and PAY_MODE and PAY_TYPE for the "one-time full payment" and "parking payment" values. BillDetailActivity's label chain will use the same names, so the encoding and the decoding read from one source. I considered an enum, but pay takes an int, the JSON wants an int, and the switch works on ints. Plain int constants keep every signature and payload exactly as they are. Whether Constant already defines any of these names still needs a look before I add them.

One detail matters here: the switch in pay only compiles if the case labels are compile-time constants. The new fields must therefore be static final primitive ints with literal initializers, not Integer and not computed values. zfzt stays at 4 because I am not introducing a name for payment status in this pass. The request codes 7 and 6, and UrlConfig.MYORDER_PAY_CODE, also stay as they are. Those select the onSuccessHttp branch, they are not channel codes, and the existing comment about which channel replies to which code should stay accurate. While in this file I will also replace the 0xffffffff status bar color with Color.WHITE, which needs the android.graphics.Color import. Similar cleanups belong with this change elsewhere: Build.VERSION_CODES in MainActivity and CarVehicleCardActivity, DividerItemDecoration.VERTICAL, and a named adapter type for MonthCardAdapter.

The behavior must not change at all, so I need to check each value. WX must be 1, ZFB 2, QB 5, YHQ 11, GH 17, and PAY_MODE and PAY_TYPE both 1. The guard that only calls pay for WeChat when WeChat is installed, and the single-checkbox assumption in the submit handler, both stay as they are. Any channel outside the switch still sends nothing, just as before.

A test should capture the JSON built for each channel and check that zffs, zflx, zfzt and zfqd match today's numbers. The ICBC path should still add aggSubPayChannel "0" and tradeType "1", and no other channel should get them. Each channel must still reach the same MonyPay request code. For BillDetailActivity, a test should check that each zfqd value still maps to the same label, and that an unknown value still gives an empty string.